The episode list adapter keeps the subscription started at the end of stream playback in a container whose type, kk.a_2, is unclear. The view models and the other adapters are moving to RxJava's standard composite disposable, so this one is now out of step. The callback dispatcher also needs to reach the adapter that owns an episode view holder, and today the holder exposes no field for it. The adapter should hold its work in the standard composite, and listeners should be able to read the owning adapter from the holder.

Today EpisodeListAdapter2 creates its disposables field as a kk.a_2. The playback path in EpisodeViewHolder copies that field into a local and passes it to d_2.m with the observable from jk.b_2.R(new CallbackDispatcher(this, 17)). Because `this` there is the view holder, the dispatcher's case 17 receives an EpisodeViewHolder. It currently casts the target to EpisodeListAdapter2.Task and reads this$0. That cast does not match the object it is given, and the holder has no public field a caller can read to reach the adapter.

I'll change both the field and the local to io.reactivex.disposables.CompositeDisposable, the same type the sibling adapters and AnimeViewModel are switching to. On the holder I'll add public final fields, adapter and outer, both set to EpisodeListAdapter2.this, plus a viewType constant next to the existing VIEW_TYPE. That follows the pattern going into DownloadsAdapter, StreamingItemAdapter and FavouriteMoviesAdapter. Case 17 then casts to EpisodeViewHolder and reads outer. I prefer exposing the enclosing instance over passing the adapter separately into CallbackDispatcher, because the dispatcher already takes a single target per kind.

I still need to check that d_2.m accepts a CompositeDisposable as its last argument, and that anything calling methods on the old container uses the standard names now. The AnimeViewModel path is already moving from b to add. A test should run the playback path and confirm that the subscription lands in the adapter's disposables. It should also confirm that case 17 resolves to the same adapter instance without a ClassCastException.